The trip item models use field names that no longer line up with the naming used elsewhere in the timeline models and, probably, with the data they are populated from. The shared timeline date on the base trip item has an overly generic name. It should be renamed in the same pass as the related car-rental, car-service and flight fields. Behaviour, including the cached "upcoming" state and parcelling, must stay the same.

TripItem keeps the timeline date in a public LocalDateTime field named date. Subclasses set it through the protected final setDate. That method stores the value and then calls updateUpcoming, because upcoming is cached from DateUtils.isNotPast on that field. The field is also written to the Parcel right after secondaryLocation and just before the upcoming byte, and it is read back in the same position. I'm renaming it to travelDate as part of the wider field rename across CarRental, CarService and FlightItem. I'm keeping setDate as the single way in, so the upcoming cache stays consistent. I'm not adding a second accessor or alias, because that would let the two names drift apart.

The rename must not move the field in the parcel order, since the writer and the constructor have to stay symmetric. Only the name changes; the slot and the read cast stay the same. CarRental can pass null into setDate when drop-off parsing fails. That path goes through updateUpcoming exactly as before, so null handling is whatever DateUtils.isNotPast already does. Every direct reader of the public field still needs a look: adapters, comparators, mappers and tests. If Mappable fills fields by name, the key that populates this field probably changes too, and I need to confirm that.

Tests should cover three things. A parcel round trip should keep travelDate and upcoming intact. Calling setDate with past, future and null values should update upcoming correctly. Mapping should still populate the timeline date.